The view binding classes are hard to read and maintain because their constructor parameters and local variables carry generic type-derived names such as linearLayout2, textView, button and progressBar2. Nothing ties these names to the fields they fill or to the layout ids they come from. Because arguments are matched by position, a swap between two same-typed views (two TextViews, two LinearLayouts) would compile and quietly bind the wrong view. Parameter and local names should match the public fields and view ids they stand for, so each assignment and call can be checked by eye. Runtime behaviour must stay exactly the same.

In ActivityContactTracingPendingBinding today, the private constructor takes eleven parameters named after their types: linearLayout, button, editText, imageView, linearLayout2, linearLayout3, relativeLayout, recyclerView, textView, textView2 and progressBar2. It assigns them to fields named rootView, BtnSearch, EtSearch, ImgBack, LLNOData, LLSearch, RL1, RvContactTracing, TvNoDATA, TvTitle and progressBar. The bind method has the same problem. It looks up each child with ViewBindings.findChildViewById into a local named after its type, then passes those locals by position to the constructor. The inflate method stores the inflated root in a local called inflate, which reads oddly next to the method of the same name.

The real risk is positional matching. There are three LinearLayouts (the root, LL_NOData and LLSearch) and two TextViews (TvNoDATA and TvTitle). A reviewer has to count positions to confirm that linearLayout2 becomes LLNOData and textView2 becomes TvTitle. Worse, the local linearLayout in bind is LL_NOData, while the constructor parameter linearLayout is the root. The same name means different things in the two methods. If each parameter and local takes the name of the field it feeds, every line such as this.TvTitle = TvTitle explains itself. The call in bind then reads as a list of field names that can be compared directly with the constructor signature.

I am renaming only. I am not changing argument order, not switching to a builder, and not adding named setters. Those would change the structure of a class other code constructs through bind and inflate, and they would go beyond what is needed. The nested null-check chain stays as it is. So do the order of lookups, the id bookkeeping before each lookup, the cast of view to LinearLayout, and the attachToParent handling in inflate. The existing comments describing those behaviours stay accurate because none of that behaviour changes. Renaming the local inflate to root keeps the comment about bind receiving the inflated root itself consistent.

There is one naming edge case. Parameters now share names with fields, so the constructor must keep using this. on every assignment. Without it, a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Every assignment already uses this., so that holds. In bind, the local progressBar no longer needs the 2 suffix, because there is no conflicting local or parameter in that method. The capitalised local names such as BtnSearch and RL1 break Java conventions, but matching the public field names exactly is the point, so I accept that.

The same treatment applies to the sibling binding classes: ActivityCompletedRecordsBinding, ActivityCovidAnnexureBinding, ActivityPouTrackingBinding and the others. In ActivityPouTrackingBinding the doc comment currently notes that tvTitle2 fills tvTitle. That note becomes stale once the parameter is named tvTitle, so the comment should be trimmed there. Callers only use the static inflate and bind methods and the public fields, none of which change name or signature. Still, I should probably check that nothing reflects on parameter names.

A test should pin down that each public field holds the view with the matching id after bind. It should inflate a layout and assert, for example, that TvTitle is the view with id TvTitle and TvNoDATA the one with id TvNoDATA, and likewise for the three LinearLayouts. It should also confirm that a missing child still produces the same failure, naming that child's id, as before.